The debounced text-change helpers on EditText misbehave in two ways. Subscribing on a background IO thread means the TextWatcher is attached to the view off the main thread. Disposing the returned Disposable also leaves the watcher on the EditText, so listeners pile up and old callbacks keep firing. The helpers should run view work on the main thread and detach cleanly when disposed.

Right now observeText builds an Observable.create that registers an anonymous TextWatcher on the EditText and emits the text through subscriber.onNext. Callers such as observeTextChangeExactMatch and observeTextChangeWithoutTrim apply subscribeOn(Schedulers.io()), so the create block, and with it addTextChangedListener and initCallback, runs on an IO thread. Views should only be touched on the main thread, so I want subscribeOn(AndroidSchedulers.mainThread()) there. The debounce keeps its own computation scheduler by default, and observeOn(mainThread) still delivers results to the UI. Any other callers of observeText that use the IO scheduler probably need the same fix. That still needs a look.

The second problem is that nothing ever removes the watcher. Each subscribe adds one, and dispose only stops delivery. The anonymous listener stays attached to the view and keeps a reference to the emitter. I'll keep the watcher in a local value and register subscriber.setCancellable to call removeTextChangedListener with it. That ties cleanup to disposal without needing a wrapper class. A test should check that disposing leaves no watcher firing: typing after dispose emits nothing, and subscribing twice then disposing once leaves exactly one active listener.